The gallery page test checks the arrow indicators on the first gallery item, but nothing covers how the next item's arrow behaves. When a user swipes to the second item, its right arrow should go from invisible to visible once that page becomes current. Add test coverage for this so a regression in arrow visibility during paging gets caught.

In PagesTest the gallery test only inspects the first fragment's view. It checks that its left arrow is GONE and that the dots wrapper has three children, then jumps straight to clicking the third thumbnail. The second page's arrow handling is never exercised, and that is where the hint animation or visibility toggle probably lives: the arrow starts INVISIBLE and is revealed when the page is selected. To reach that fragment's view I go through the FragmentPagerAdapter, call getItem(1) and then requireView(). The view may not exist until the pager has laid out its offscreen page and any posted work has run, so I first advance the main looper. I do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the Looper, shadowOf and java.time.Duration imports.

The test should pin down two states. Before selection, the second item's right_arrow_icon is INVISIBLE, not GONE. After pager.setCurrentItem(1), it is VISIBLE. I check visibility right after setCurrentItem without idling again, which assumes the change-listener updates the arrow synchronously. If it turns out to be posted, I will need another idle. I place these checks before the thumbnail click so the existing assertion that the current item is 2 still holds after navigation.